The AudioPlayerService exposes its MediaSessionCompat under the name mediaSessionToken, but the field holds the session itself, not a token. Callers then have to call getSessionToken() on something already called a token. The field's name should say what it holds.

Right now AudioPlayerService declares a @JvmField mediaSessionToken typed as MediaSessionCompat. It creates it in onCreate with the tag "AudioPlayerService" and releases it in onDestroy. In PlaybackNotifier this reads badly: it fetches getService().mediaSessionToken into a local called token and then calls token.getSessionToken(). That line is confusing because MediaSessionCompat.Token is a separate type. The rename is the whole fix. I keep the type, the @JvmField annotation and the nullable lifecycle as they are. I rename it rather than store the real Token, because the service still needs the session object to release it.

Because of @JvmField, Java callers use the field name directly. So PlaybackNotifier has to change in the same step, and I should probably search the rest of the project for other uses of mediaSessionToken. The local variable named token in the notifier could be renamed too, but leaving it is harmless. This is a pure rename with no change in behaviour. A compile check covers it, plus a check that the notification still gets the session's token.